The route segment class no longer lines up with the itinerary leg and trip model types it converts from. It reads leg properties such as stop times, trip id, agency URL and selection flags under names the leg type doesn't offer. The trip id isn't a string, and its stop and equality types are stale. Segments built from planner legs and trips should compile and map cleanly onto the current model so the tracker can build its guidance again.

Today the leg-based constructor copies `leg.stopTimes` into a fresh `ArrayList` and reads `leg.tripId`, `leg.routeId`, `leg.agencyUrl`, `leg.primarySelected` and `leg.secondarySelected`. The trip-based one assigns `trip.id` to a `String?` field, `startStop`/`endStop` are typed `Stop2?`, and `equals` matches on `NamedStop`. These no longer fit the model. I'll alias `ItineraryLeg` to `Leg` and map what the leg actually carries: `routeId` from `leg.route`, `agencyUrl` from `leg.agencyId`, and `primarySelected` from `leg.isTransit`. The leg gives nothing for stop times, trip id or a secondary selection, so those become `null`, `null` and `false`. That drops any stop-time copy. The comments about copying the list and about `secondarySelected` winning now describe behaviour that no longer exists and need a look.

For trips I'll use `trip.tripId.toString()`. The endpoints become `RouteStopTime?`, and `equals` compares `routeName` against a `Stop2`'s `name`. Other code has to agree with this. The tracker reads `primarySelected`, `getStop()` and `getDurationMinutes()` and still dereferences `startStop`/`endStop` for coordinates, and `RouteStopTime` probably needs those fields, which still needs checking. A test should pin down that a transit leg yields `primarySelected` true and a walking leg false, with stop times null and `secondarySelected` false. It should also check that a trip-built segment carries the stringified trip id.